Screens built through ComposeContent pass their no-argument click, back and dismiss callbacks around as the project's ComposableFunction type. That type does not match the plain Kotlin zero-argument callbacks the buttons and dialogs work with. The result is casts that do not line up and can fail at runtime when a callback is invoked or handed on. Every such callback in these screens should be typed as the ordinary Kotlin zero-argument function, consistently with the button, dialog and picker helpers. Share, import, restore, options, clear, back and dismiss actions must all keep working.

Right now ComposeContent picks its behaviour by caseId and keeps its inputs in untyped fields (first, second, third), casting them when a case runs. Several cases read a no-argument callback out of those fields as ComposableFunction: onMain in optionsContent, onAdd in patientMedicationsContent, onBack in viewModelPanel and case 5, and onDismiss in the entry dialog case and case 7. Every call to ActionButton.primaryButton or ActionButton.secondaryButton also casts its remembered click action to ComposableFunction first. Those actions are MultiCaseLambda, BackupExportAction, PairAction, CallbackAction, StateToggle and ConfigAction, and onClear is cast through ReferenceFunction on the way.

These actions are plain "do something on click" callbacks with no composer and no arguments. Typing them as ComposableFunction mixes the composable-lambda abstraction with ordinary callbacks. The consumers are moving to the Kotlin zero-argument function type: EntryDialog.render, MedicationPicker.show, BarcodeSection, SegmentedStack, MixingStep and the ComposeLambda constructor all now take Function0 for some of their callback parameters, though BarcodeSection's onOpen and the ComposeLambda constructor's onDismiss stay ContentSlot. Once that happens, any ComposableFunction cast here becomes a cast to the wrong type. It probably fails with ClassCastException for any callback object that implements only Function0, and it no longer matches the signatures being called. So I'm switching every such cast and local to Function0 and importing kotlin.jvm.functions.Function0.

I'm not adding an adapter that wraps a Function0 into a ComposableFunction, or the reverse. That would keep two callback types alive and mean wrapping at every boundary. A single type for click and dismiss callbacks across the dialog, button and picker layers is simpler, and it matches the direction the other files are already taking. I'm also leaving the ContentSlot and LayoutSlot casts alone. Those are slots that take arguments or content, not zero-argument actions, so only the zero-argument ones change.

The onClear cast needs care. It currently goes through ReferenceFunction before reaching ComposableFunction, and I want to cast straight to Function0 instead. I still need to check that the object stored under onClear actually implements Function0, and likewise for each remembered action class used here. If any of them only implements ComposableFunction, it has to gain the Function0 interface, or the new cast just moves the failure. The fields are Object, so the compiler won't catch a mismatch; it only shows up when the case runs.

The public constructor for case 7 changes its third parameter from ComposableFunction to Function0. Every caller that builds case 7 needs a look, so that what it passes is a Function0. The same goes for the code that builds cases 5, the entry dialog case, viewModelPanel, optionsContent and patientMedicationsContent, since those read Function0 from second or third. The ActionButton.primaryButton and secondaryButton signatures presumably take Function0 for the click parameter after this. I'll confirm that rather than assume it, because the casts here only make sense if they do.

A test should render each affected case with plain Kotlin zero-argument lambdas as the callbacks and check that nothing throws while composing. It should trigger the share, import, restore, the three options, clear, toggle, study-open and config action buttons and check that each runs its action exactly once. It should also fire dismiss and back on the dialog and panel cases and check that the supplied callback is invoked. Building case 7 through its public constructor with a Function0 dismiss should work the same way.